The web view page keeps its callback handlers (photo picking results, camera results, upload and navigation notifications) tightly bound to the page, and they can only reach the page's private helpers. We want these handlers to live as their own classes in the same package, as is being done for the map and card pages. While doing this, navigation requested through navigateTo should not hang when the page's script never finishes it. The page should then load the requested URL itself. The listener type navigateTo accepts should be declared on the page.

Today WebViewPage holds several private helpers that callbacks need to reach: pickPhotos, notifyNavigateComplete, handleUploadPic, processCameraImage and startUploadTask. The page already passes itself to a separate listener class for share parameters (ShareParamsListener(this)). I want the other callbacks pulled out the same way. A private method can't be reached from a sibling class, so those five become package-private. I'm choosing this over making them public because only collaborators in the same package should call them. Keeping nested anonymous classes would avoid the visibility change, but it leaves the page bloated and hard to test. PositionPage and SearchPositionPage are being handled the same way, with their map listeners moving into their own classes.

notifyNavigateComplete calls navigateListener.onNavigateComplete and then nulls the listener, so a second report for the same navigation is a no-op. The gap is the case where the page's script never reports completion. I'm adding a final reloadUrl(url) that calls loadUrl(url) only while the navigating flag is set. An extracted timeout or fallback handler can then call it without reaching into page state. If navigating has already been cleared, it does nothing. I still need to confirm where navigating is set and cleared in navigateTo and the completion path. Otherwise the guard could fire after a completed navigation, or never fire at all. I'm also declaring OnNavigateListener as a public nested interface with onNavigateComplete(String url), matching what navigateTo takes. Any other declaration of that name needs a look so callers resolve to one type.

Tests should check three things. First, reloadUrl loads the URL only when navigating is true. Second, notifyNavigateComplete invokes the listener once and then drops it. Third, the extracted handlers still route photo, camera and upload results through handleUploadPic, processCameraImage and startUploadTask with the stored callback ids.